Picking a photo for a note from the gallery can return a content Uri that the media store has no row for, and the note editor does not handle that case. Instead, the editor should report the failure with the general unknown-error message, write no image for the note, and still accept a later valid pick. A bad answer from the gallery should not take the editor down.

The note editor turns the picked Uri into a file path by querying the content resolver for the MediaStore DATA column. It then calls moveToFirst, ignores the result, and reads the string at the column index. That breaks when the query returns null, when the cursor is empty, or when the column is missing and the index is -1. I want the lookup to return null in each of those cases and close the cursor in a finally block. Wrapping the whole import in a broad catch would hide real faults, so I prefer this narrower fix. The caller probably needs a look to make sure a null path shows error_unknown and does not try to copy anything.

In PickersTest the fake media provider currently calls paths.get(uris.indexOf(uri)). For an unknown Uri that index is -1, so the fake itself would throw. It has to return an empty cursor for Uris it does not know. The test should then pin down three things:
- a pick of an unknown media Uri shows the error_unknown toast and leaves no image file;
- a later pick of a known photo still imports;
- the imported file matches the photo's bytes.